The load-request key still accepts only our local cache-key interface, while transformations and data cache keys now use Glide's own `Key`. Glide keys, such as signatures and source keys, therefore can't be passed in without an adapter. It should accept any Glide `Key` directly so the cache layer works with Glide's types.

Right now LoadRequestKey stores a CacheKey field and takes a CacheKey in its constructor, then casts the result of Preconditions2.checkNotNull back to CacheKey. Alongside this, ImageTransformation and DataCacheKey are moving onto com.bumptech.glide.load.Key, and FitCenterTransformation now uses Key.CHARSET. If this class stays on CacheKey, callers holding a Glide Key can't build a LoadRequestKey without a wrapper or a cast. So I'm switching the field type, constructor parameter and cast to Key and importing it. I'm not adding an overload, which would keep two parallel key hierarchies alive.

The behaviour stays as it is: entries is still Collections.emptyList(), and key, entries and options are still null-checked in that order with the same message. Every caller that constructs a LoadRequestKey or reads `.key` as a CacheKey still needs a look and probably needs updating. A test should check that any Glide Key is accepted, that a null key fails with "Argument must not be null", and that entries comes back empty.